The user view model no longer compiles against the shared result wrapper and the HTTP callback base. Every subscriber in it, including login, WeChat login, SMS, user info, nickname, bindings, Alipay sign, body data and invite code, still builds its result with argument names the wrapper does not accept. Several list callbacks also declare a nullable payload that does not match what they override. Screens such as nickname change, WeChat binding and invite code depend on these results. Each one should again get errorCode 200 with the message and payload on success, and the failing code and message with no payload on error.

Every subscriber in UserViewModel does the same thing. On success it assigns its MutableLiveData a BaseData built as BaseData(msg = msg, response = t). On error it assigns BaseData(code = code, message = errorMsg, response = null). The assignment goes through `?.value`, so nothing is published if the LiveData has not been created yet. The nickname subscriber also logs "成功" or "失败" with Logger.e before publishing.

The wrapper these calls target is BaseData<T>(code: Int = 200, msg: String? = "", data: T?). It exposes errorCode, errorMsg and value. It has no `response` or `message` parameter, so every construction in this class fails to resolve. The fix is to use the wrapper's own names. A success passes msg and data, and code keeps its default of 200. An error passes code, msg = errorMsg and data = null. The error message is a String?, and the msg parameter is String?, so it fits without any conversion.

The second problem is in the subscribers typed on List<Any>: sms, nickname, bindPhone, bindWeChat, bindAlipay, setBodyData and inviteCode. They declare onSuccess(msg: String, t: List<Any>?). In Kotlin, a nullable parameter does not override a non-null one, so these become "overrides nothing" errors. The EarnViewModel and VersionViewModel callbacks are being changed to non-null payloads in the same way, so OnResultCallBackImpl probably hands a non-null T to onSuccess. I will make all seven list overrides take List<Any>. The login, WeChat login, user info and Alipay sign overrides already use non-null types and only need the argument rename.

I could instead add a secondary constructor or overloads to BaseData that accept `response` and `message`. That would leave the view models untouched. But it would give the wrapper two vocabularies for the same three fields, and the other view models already call it as BaseData(msg = ..., data = ...). Aligning this class with them is smaller and keeps one way of building a result.

A few edge cases matter. The error path must still pass data explicitly, because that parameter has no default, and null is allowed since it is T?. The success path must not pass a code, or it would stop defaulting to 200. The screens that consume these results check data.errorCode == 200 and show data.errorMsg otherwise, so those fields have to carry the right values. Those screens are being moved to BaseData<List<Any>> and to getter-style accessors such as getNickNameData_2(), getBindWeChatData_2() and getBindInviteCode(). I still need to check that the LiveData declarations and getters in this class produce exactly those types. The comment above smsSubscriber says the list payload is nullable and that a null list is stored unchanged. Once the parameter is non-null, that comment no longer describes the code and needs a look. The comments about "response" should also be checked against the new field names.

A test for one list subscriber and one object subscriber should drive onSuccess and onError and check what lands in the LiveData. On success: errorCode 200, errorMsg equal to the given message, and value equal to the same payload instance. On error: errorCode equal to the given code, errorMsg equal to the given message (including a null message), and value null. It should also confirm that nothing is thrown when the LiveData has not been created yet.